The browsing-history screen is written against single-letter method names on the QMUI dialog builder and the swipe layout, such as a(...), c() and i(). It also overrides bindItem and fillItem on our swipe list adapter. Nobody can tell from reading it what the code does. The screen should use the readable library method names and the adapter's current hook names, like the other activities now being moved over, so the clear-history confirmation, the item binding and the swipe-to-delete close all keep working and can be maintained.

Today the clear-history action builds its confirmation with QMUIDialog.c. It chains a(...) calls for the title, the message and the two actions, then calls c() to display it. Inside the SwipeListAdapter subclass, bindItem wires the click listeners and fillItem fills the views. After the delete call returns onDone, the item is removed and swipeLayout.i() runs. Every one of these names is unclear. Sibling activities like BindPhoneActivity and MainActivity are switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. This screen should match them so it builds against the same library surface.

The dialog moves over one to one. The title takes setTitle and the message takes setMessage, keeping the CharSequence cast. "取消" becomes addAction with a listener that only dismisses. "确定" becomes addAction(0, "确定", 2, …) and keeps calling the browsehistory/deleteAll request, and show() replaces c(). For the adapter, I rename the overrides to bindSwipeMenu and bindContent. They still delegate to bindClickListeners and fillItemViews. I map bindItem to bindSwipeMenu because it wires the click listeners, and fillItem to bindContent because it fills the content. I'm inferring that mapping from what each body calls, so I should confirm it against the abstract methods SwipeListAdapter declares. If SwipeListAdapter still declares the old abstract names, these overrides will fail to compile, so that class has to change too. After removeItem, swipeLayout.close() replaces i(). I'm assuming i() meant close, and I should check it against SwipeLayout.

A test should cover two things. Confirming the dialog must still issue deleteAll and dismiss it, and cancelling must only dismiss it. Deleting one row must remove it and leave the swipe layout closed, with no other row left open.